The page-view purge test does not test the plugin from the outside. It writes `PageActivityAO` rows into ActiveObjects by hand with backdated dates. It builds `PurgePageViewRecordsJob` itself, with constructor arguments that are partly null, and it counts rows with raw SQL-style queries. So it is tied to the table layout and the job's constructor. It also skips the real view-recording path and the report users actually see. I want it to show the same behaviour a user would see. Only page views older than a space's history window are dropped, and only in spaces where tracking is enabled.

Today `purgeDropsOnlyOldRecordsOfEnabledSpaces` runs a short script to create space OFF and page 300 and set DOC's `historyDays` to 1. Then it leaves the script world. It gets `activeObjects` and `transactionTemplate` from `ContainerManager` and creates four `PageActivityAO` rows: DOC at -1, -2 and -9 days, and OFF at -9. It calls `runJob(null)` on a hand-built job and asserts counts with `Query.select().where(...)`. None of this checks that viewing a page records activity, or that the report reflects the purge. The constructor with nulls and the column names `SPACE_KEY`/`DATE` make the test break under any internal refactor. The neighbouring review and scheduling tests are moving off container internals in the same way, and the condition test that used them is removed, so this one should follow.

I'll drive everything through `Scripts.run` and let simulated time pass instead of forging dates. I enable tracking on both DOC and OFF with `historyDays=1`. Then I view 101 and 300, pass 7 days, view 101, pass 1, view 101, pass 1. That leaves DOC views 9, 2 and 1 days old and one OFF view 9 days old. Then I set OFF to `historyDays=0`, which probably means tracking is disabled; the test name relies on that reading. I take the DOC report with `days=30` and run `job purgePageViewRecordsJob`. Then I take the DOC and OFF reports again. Seeding rows directly would be shorter, but it is exactly the internal coupling I want to drop. Tracking OFF first and disabling it afterwards is the only way to get an old OFF record through public actions.

The assertions are on report HTML. Before the purge, 101 shows a count of 3. After it, the DOC report shows 101 with 1: the view on the last kept day stays and the 2- and 9-day views go. The OFF report still shows 300 with 1, because a disabled space is left alone. The boundary matters here. With `historyDays=1`, yesterday's view must survive and the one two days back must not. That is the same outcome the old row counts pinned down.

One edge case needs a look. The DOC report command appears twice in the script, so `after(out, doc)` has to cut from the later occurrence. If it cuts from the first, the "1" check might match text that already holds the pre-purge table, and it would prove less than intended. The plain `out.contains` check for 3 is fine, because only the pre-purge report can show 3.

The `ActiveObjects`, `TransactionTemplate`, `ContainerManager`, job, AO, `BravelixDate`, `Date` and `Query` imports then become unused and go. The `assertEquals` import probably stays only if other tests in the class still use it, which I should check.